In SoulDimensionItem's use handler, the flag that records whether a portal was placed is called snx, which says nothing. Its assignment is also crammed onto the same line as the durability-damage call. I want it renamed and given its own line so the success path is clear to readers, with no change in behaviour.

Right now the handler first checks whether the player may edit the clicked position and returns FAIL if not. If the position is air, it spawns the portal through SoulDimensionDimension.portal.portalSpawn, damages the stack by 1, and sets snx to true. It returns SUCCESS when snx is true and FAIL otherwise. The name snx is unclear. Because `snx = true` sits after a tab on the same line as func_222118_a, it is easy to miss that the flag is set only inside the air-block branch. The comment says non-air blocks return FAIL and cost nothing, and that should stay true.

I'll rename the flag to success and move the assignment onto its own line. I'll keep the boolean rather than returning SUCCESS directly from inside the branch, which keeps the change to a pure rename and layout fix. Other files are getting matching tidy-ups, such as $_dependencies becoming dependencies, so this fits the same cleanup. Nothing else calls this local, so nothing else needs to change. A test should pin down three results: SUCCESS with 1 damage on an air block, FAIL with no damage on any other block, and FAIL when placement is not allowed.